The getFieldValue and setFieldValue overrides across the message classes name their integer argument inconsistently. Here it is fieldIndex, while other classes use tag or even fieldValue. The argument is really a field id, matched against the same numbers the field definitions carry, so calling it an index, or worse a value, misleads readers and invites mistakes. Every implementation should use one accurate parameter name, with no change in behaviour.

In MMStartOverResp, getFieldValue and setFieldValue take an int called fieldIndex. They switch on fieldIndex%10 and then compare against full ids: 10268693 for errorCode, 13334585 for errorString, and 13288137 for the processing-instruction info. That number is an id, not a position, so the name is wrong. I'll rename it to fieldId here. I'll do the same across the sibling classes: MMStartOverReq, MMSetControllerStatusForMountPathAndHostReq, Office365OverviewStats (currently tag), and the two CXBFConfigureDevices classes (currently fieldValue, which is confusing next to a value argument). The CXBFConfigureDevices setters call their second argument value, so fieldId doesn't clash there. In this class and MMStartOverReq, fieldValue stays the name of the object argument.

This is a pure rename. I'm deliberately leaving the modulo dispatch, the fall-through between cases, and the missing return after setProcessingInstructionInfo exactly as they are. Restructuring them would mix a behaviour change into what should be trivially reviewable. Since a parameter name isn't part of the Java method signature, callers and the overridden interface need nothing. Any Javadoc or comments in other files that mention the old names probably need a look. A test only has to confirm that get and set still round-trip each known id and that unknown ids behave as before. The existing coverage, if any, should pass unchanged.